The callback dispatcher that serves database, ad-loading and link callbacks by "kind" still depends on several unclear internal helpers. It implements a single-method interface that duplicates the standard Java one-argument function type. Many branches read static fields into unused locals. The ad-loader null check goes through a helper whose name says nothing. This makes the class hard to read and ties it to types no one can explain. Please make the dispatcher use the standard function interface and a clearly named null check, and drop the dead reads, with each kind behaving exactly as it does now.

The dispatcher picks its behaviour from the `kind` field. In the one-argument switch, kinds 7 through 12, kind 14 and the default branch each cast the incoming value to a `SQLiteDatabase`, `Throwable` or `Cursor`. Each of them also assigns `j4.k_2.I` to an `a4.b_2` local named `ignored` that is never used. The same pattern shows up elsewhere: the bundle branch reads `f0_2.a` into an unused int just before `setClassLoader`, and case 18 reads `e0_2.Z` before building the `m0_2` and `n4.q_2` objects. The class declares `x_2` among its interfaces. That interface appears to play the role of a plain one-argument function, and the switch on `kind` probably implements its single method. On the ad path, the native `AdLoader` taken from `AdManager.nativeAd` is passed to `t0_2.o` before `loadAd`. From its position that call is probably a not-null assertion, but its name does not say so.

What I want is to keep every branch's observable result and drop the indirection. For the interface, `java.util.function.Function` is the natural replacement, since the dispatcher already takes one value and either returns a result or throws. Before I switch, I need to confirm that the method `x_2` declares has the shape of `Function.apply`. If the name differs, the switch method has to be renamed to `apply`. I also need to find every caller that stores or invokes a `TaskDispatcher` through `x_2` and move it to `Function`. Those other files change alongside this one, and the raw `Function` type keeps the existing `Object` in, `Object` out signature.

For the dead reads, I need to consider whether reading a static field has a side effect through class initialisation. If the field is a compile-time constant, the read does not trigger initialisation at all. If it is not, the first read runs the owning class's static initialiser. So before I delete `j4.k_2.I`, `f0_2.a` and `e0_2.Z`, I should look at those classes' static initialisers. If any of them does real work that these call sites relied on, I have to make sure something else triggers it. I expect they are simple, but I'll check rather than assume.

For the null check, I prefer a small, clearly named helper, `Checks.checkNotNull`, over inlining `Objects.requireNonNull`. The rest of the project probably uses the same unclear helper in other places, and one named entry point lets those migrate consistently. It must keep the current contract: it throws when the loader is null, and `loadAd` is never reached in that case. I'll look at what exception `t0_2.o` throws today, so the type stays the same for anything that catches it.

Each branch's observable behaviour must not move. Case 9 returns 0 on an empty cursor, while the default returns a null `Long`. Case 12 returns whether `getCount()` is positive without moving the cursor. Cases 8 and 10 wrap the cause in `k4.a_2` with their exact messages. Case 11 relies on the column order 0 `_id`, 1 `backend_name`, 2 `priority`, 3 `extras` from case 7's DISTINCT query. Case 14 totals blob lengths before allocating the result. None of this logic changes. Only the unused locals before it go away, and the import list shrinks to match.

Tests should pin down the values these kinds return when invoked through `Function.apply`. That means 0 against null for empty cursors in kinds 9 and default, and the boolean from kind 12. Kinds 8 and 10 should throw `k4.a_2` with the original throwable as cause. The ad path should throw on a null `AdManager.nativeAd` and call `loadAd` when both the request and the loader are present. One test should also check that a kind-7 query mapped by a kind-11 instance still yields one context per distinct row.